After switching the login field from phone to email on the add-linked-account screen (and the other sign-in screens that share the country picker), typing into the field fails on the next keystroke. Switching between phone and email must leave the field usable. Phone numbers in area-code countries such as the US must still be recognised.

Today, in PHONE mode, the fragment registers edtUsername with countryCodePicker as the carrier-number field and shows the picker. In EMAIL mode it calls deregisterCarrierNumberEditText and hides the picker. The trouble is that ccp's deregister leaves its area-code watcher attached to the field. When the user goes back to email and types, that leftover watcher runs and fails on the next keystroke. I can't change ccp, so before deregistering I turn area-code detection off with setDetectCountryWithAreaCode(false). That keeps the watcher from acting on email text. In PHONE mode I turn it back on before registering, so countries told apart by area code still resolve.

ResetPasswordFragment, SignUpFragment, AddEmailOrNumberView, SnsRegisterFragment and GetPasscodeFragment share this pattern, so they get the same change. GetPasscodeFragment also needs its Send button to accept a valid full number in phone mode. A test should pick the United States, type a number, check that Send is enabled, then switch to email and type without a failure.